The shared theme setup no longer builds against the color package. It imports color names such as Black, Blue, Cyan, Red and ErrorColor that the package no longer provides under those names. It also reads `darkColor` and `lightColor` from the chosen color pair, and `ColorPair` does not declare those properties. The theme should compile again. It should keep giving dark and light mode a primary color drawn from the selected gradient.

Right now this theme file imports short names like `Black`, `Blue`, `Grey` and `ErrorColor` from app.ui.color. The color package exposes objects named `BlackTheme`, `BlueGradient`, `CyanGradient`, `WhiteTheme`, `GreenTheme` and similar. `ColorPair` declares only `startColor` and `endColor`, and these are now Compose `Color` values rather than `Long`. `AppTheme` builds `darkColors` with `colorTheme.darkColor` and `lightColors` with `colorTheme.lightColor`, so neither branch resolves. I could rename every use in the body. Instead I import each object under an alias that keeps the old short name, so the composable body and the CompositionLocal wiring stay as they are.

For the primary color, the dark branch takes `endColor` and the light branch takes `startColor`. That fits the comment that `colorTheme` contributes the shade that matches `darkTheme`. The mapping needs care. `ErrorColor` points at `GreyTheme` and `Grey` at `WhiteTheme`. The body still reads `Red.color` and `ErrorColor.color`, so I still need to check that `RedTheme` and `GreyTheme` actually expose a `color` property, since the theme objects I know of expose only start and end colors. The caller that builds the theme needs a look too, because it now passes `colorTheme`. A test should pin down that `darkTheme = true` yields a primary equal to the pair's `endColor` and that the light theme yields its `startColor`, for example with `BlueGradient`.